HunterJobReply, the model for one search job's reply, is wired to a set of local helper types for its serializer, lazy child serializers, equality checks, decoding errors and "encode default?" checks instead of the real kotlinx.serialization and Kotlin runtime types. Because of that it cannot be used as a genuine @Serializable class with the library's encoders and decoders. Sibling reply models are being moved onto the real runtime too. HunterJobReply should do the same, behave exactly as before on the wire, and report missing or unknown elements through the library's own exceptions.

Today HunterJobReply carries a @SerializableModel marker, a LazyValue[] $childSerializers table filled through Lazies.lazy with LazyMode.PUBLICATION, and a nested $serializer that implements PluginSerializer. It builds a GeneratedDescriptor with 15 elements and reads and writes through StructureDecoder and StructureEncoder. Equality uses NullSafeEquals.areEqual, missing required fields go to FieldChecks.missingFields with the mask 12071, nullable children come from NullableSerializers.nullable, and typeParametersSerializers returns SerializerArrays.EMPTY. None of these are the types kotlinx.serialization's runtime expects, so the serializer cannot plug into it even though the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the library.

Two spots are more than naming. In serialize, every optional element is guarded by shouldEncodeElementDefault(descriptor) with no index, but the real CompositeEncoder asks per element, so each call has to pass its own index: 3, 4, 6, 7, 12 and 14. In deserialize, the default branch calls DecodingErrors.unknownIndex(index) and then returns null, which can hand a null reply to the caller if that call ever returns. Throwing UnknownFieldException(index) there makes the failure explicit and removes the null path.

I am mapping each helper onto its real counterpart instead of writing thin adapters with the old names, because the sibling models moving at the same time (HunterListingReply, HunterHistoryJobReply and others) use the real types directly, and adapters would keep two vocabularies alive. So the annotation becomes @Serializable, the table becomes Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, the serializer implements GeneratedSerializer and carries @Deprecated with DeprecationLevel.HIDDEN, and the descriptor is a PluginGeneratedSerialDescriptor. Missing fields go through PluginExceptionsKt.throwMissingFieldException, nullable children through BuiltinSerializersKt.getNullable, and equality through Intrinsics.areEqual. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the encoder and decoder types become CompositeEncoder and CompositeDecoder. The lazy initializer becomes DependencyFactory and the hash mixing moves to FloatMath.mixString and mixBoolean; the mixing arithmetic is untouched. The static block also has to take HunterSearchReply.Companion as HunterSearchReplySerializerProvider, so that type probably needs checking in HunterSearchReply.

What must not move: the 15 element names and their order, the required mask 12071, the optional flags, slots 10 and 11 as the only lazy entries, the Double.compare semantics in equals, and the hashCode formula. The "throw null" after the missing-field call stays, since the final fields need the branch to end there even though the real call always throws.

Other parts of the project still need a look. Anything still calling FieldChecks, DecodingErrors or the other old helpers for this class, and DependencyFactory's handling of tags 1 and 2 for the progress and requests map serializers, should be confirmed before the old helpers go.

A test should round-trip a fully populated reply and one with every optional null, then compare with equals and hashCode. It should check that a null optional is left out under default settings and, probably, written when the format is set to encode defaults. A payload missing a required element such as id should fail through the library's missing-field exception. Also, driving deserialize with an out-of-range index should raise UnknownFieldException rather than return null.